The test about border, corner and a piece's move and turn surviving a resize is flaky. It relies on the halves photo landing in a particular piece, but photo loads can finish in either order. The test should pass whichever load ends first.

Right now the test in CollageTest opens the collage with two different photos: a 60×60 square with a red left half and a blue right half, and a second photo built by photoFile with COLOURS[1]. The later checks after the resize assume the piece under test shows the red/blue halves. The pieces take the photos in the order their loads end, though, not in list order. So when photo1 loads first, the piece holds a single colour and the assertions about its move and turn are checking the wrong image.

Forcing the load order from the test would mean reaching into how the activity loads photos. The simpler fix is to use the same halves file for both paths, saved once into halvesPath. Then either piece has the same content, and the order stops mattering. The rest of the test stays the same. It still has to pin down that border and corner values are kept, and that the moved and turned piece shows the right red/blue split after the resize.